The example driver runs a script of steps against the Dart host and prints only channel events. It never says what the user would actually see, such as whether the barcode scanner dialog is open or what the scanner and embedded view status lines read. Its "wait" step only moves the main looper's clock, so real background work like an update download may not get time to finish. The transcript should report visible screen changes, and waits should give real work a chance to finish.

Today, after each script line, the example prints and clears `host.events` and nothing more. The screen state lives in `host.activity.saleScanner`, which has a `dialog` and a `statusText`, and in `host.view.TVD_statusText`. I want one summary string built from these: whether the dialog exists and `isShowing()`, the scanner status text when it is `View.VISIBLE`, and the view's status text when `host.view` is not null. I take a snapshot before the loop and print "screen: ..." only when the snapshot differs from the last one. That keeps the output quiet and still shows each change once. Printing it on every line would bury the events.

The "wait" step calls `host.idle(ms)` in a single step. That moves the looper clock forward at once, but background threads get almost no wall time, so a download started by the update channel probably has not finished when the clock jumps. I will split the wait into 10 ms slices of the looper clock, each after a real `Thread.sleep(8)`, so both clocks advance together. For a wait that is not a multiple of 10 the loop rounds up to the next slice, which is fine. The class imports `android.view.View` and `SaleScanner`. A check should confirm that a scanner opening or closing, and a change to either status line, each print exactly one screen line.